In the overview fragment, the loop that builds the image name and info lists from the cursor uses variable names that don't match the columns they read. The "title" column index is called indexAuthor, and the release value is held in Bauthor. This misleads anyone maintaining it. Rename these variables so they match the data they hold, with no change in behaviour.

Right now the code takes the index of the "title" column and stores it in indexAuthor. That index is then used to fill both DataImg and the first part of DataInfos. The value from "data_img_release" goes into a local called Bauthor. If that value is neither empty nor "?", it is appended to DataInfos after ", ". Nothing here actually deals with an author. The names look like they were copied from another cursor loop and never updated, so a reader would guess the info string shows an author when it really shows the title plus the release.

I'll rename indexAuthor to indexTitle and Bauthor to release, and update every use inside this block. The logic stays exactly the same: same column lookups, same empty and "?" checks, same separator. Both names are local to the block, so nothing outside it needs to change. I should still make sure no similar loop elsewhere in the fragment already declares a local called indexTitle or release in an overlapping scope. No new test is required. If coverage exists, it should confirm that the info strings are still built as title followed by an optional ", release".